When I open an existing trust-income ("rendimientos fideicomisos") withholding receipt that was recorded as a payment to a non-resident, the edit dialog shows the foreign fiscal regime and the payment country as empty. On save, the regime and country stored with the receipt are lost and have to be chosen again. This happens for periods from May 2016 onward. Editing a non-resident payment should show its regime and countries as they were saved and keep them unless the user changes them. Clearing those fields should only happen when the payment is to a resident.

Right now `PagoLocalExterior.limpiarDatos` calls `fiscalidad.limpiarRegimenYPaises()` whenever the period is from May 2016 on (`isAnexoEnPeriodoDesdeMayo2016`) or the payment is to a resident. Its Javadoc says it runs after the payment type changes, so that the regime and countries get chosen again. The problem is that the screens also call it when they open an already-registered payment for editing. So for any recent period a non-resident payment loses its stored `tipoRegimenFiscalExterior`, `paisRegimenGeneral` and `paisPago` before the dialog even shows them. The copy then goes back through `actualizarInformacion` without them.

I could try to tell apart "opened for editing" from "user changed the payment type" at each call site. That means finding every screen that calls `limpiarDatos` and adding state to each one. It is simpler to narrow the method itself. Only a resident payment has nothing to keep, so only then do I clear the regime, the countries and the agreement, legal-rule and preferential-regime answers. For a non-resident payment the method does nothing, and the period check drops out. One trade-off: switching between non-resident sub-cases now keeps the earlier regime. I accept that, because the user can still change it in the combos. I need to rewrite the Javadoc to say the method now does nothing for a non-resident payment. I also still need to look at whether any caller relied on the May 2016 clearing, for example to reset dependent combos.

In `RendimientosFideicomisosTest` I'll make the second receipt a non-resident payment: `tipoPago` "02", regime "01", and countries "105". When its edit dialog opens, the "País al que se realiza" combo should read COLOMBIA. After editing the serial and applying the copy, the assertions should check that regime "01" and `paisPago` "105` are still on the model. The test's existing check that a duplicate serial is rejected keeps running in that same dialog.